The app only looks for a newer version when the user asks from settings. It should check by itself every time the main screen starts, show the update dialog when a newer version exists, and stay silent when there is none. That way users learn about updates without opening settings.

Today NewModeActivity's startup schedules the clock timer, registers the location and update receivers and marks itself launched, but it never asks whether a newer version exists. Only the settings path does. I plan to call UpdateAppManager.requestUpdateCheck(this, false) right after updateReceiver.register(). The false flag means no message appears when there is nothing to offer. I reuse the existing manager rather than adding a second check path.

This affects the tests. The startup check now runs in every test that launches the main screen, so its request and progress dialog can race with test clicks. MainScreenTest's click helpers should first wait until no ProgressDialog is showing. In SettingsAndUpdateTest's setup, the startup check will probably delete an old download (tingtingradio0_8.apk) when no update exists. Setup should plant that file and wait for it to disappear before opening settings, so the check does not interfere later. A new test should set the stub's check_version to a newer version, relaunch the main screen, wait for a showing TTDialog, and check the message "Faster lists". The host runner should also save the dialog's own window as a PNG.